The text-highlighting helper in ViewUtils finds the substring through a call with an unclear name, l_2.Y, so readers cannot tell how the match is made. It should use a plainly named standard string search, matching the other files being converted, with highlighting unchanged.

Today setHighlightedText builds a SpannableStringBuilder over mainText and gets the span start from l_2.Y(mainText, substring, 0, false, 6). The 0 and false look like a start index and an ignore-case flag, and the trailing 6 is unclear, probably a mask for defaulted arguments. I plan to call StringsKt.indexOf(mainText, substring, 0, false) and swap the hn.l_2 import for kotlin.text.StringsKt. That is the same replacement the neighbouring files get for their l_2 calls (trim, contains). I want the standard Kotlin call, not a local wrapper, so the search is case-sensitive, starts at 0 and returns the first occurrence. I still need to check that nothing else in ViewUtils uses hn.l_2 before I drop the import.

The span logic stays as it is: flag 18, and an end of substring.length() plus the start. The existing comment says setSpan throws when the start is negative. indexOf returns -1 when the substring is missing, and that case deserves its own follow-up. A test should check that the span starts at the first occurrence, that the match is case-sensitive, and that the span covers exactly the substring's length.